The home tab always shows the same content, whoever is logged in. It ignores the logged-in user's account type, so shops of different types get a home screen that doesn't match their role. The home tab should be set up for the current user's type when the main screen opens.

Right now MainActivity hands FragmentSwitchTool four Fragment classes. The tool creates each one with a no-arg newInstance, so HomeFragment never gets any arguments and can't know the user's type. FragmentSwitchTool also has an overload that takes already-built Fragment instances. That overload reuses whatever FragmentManager restores under the same tag on recreation. So I'll pass instances: HomeFragment.newInstance with GlobalInfoUtil.getUserInfo().getType(), plus plain new instances for MessageFragment, AccountFragment and UserCenterFragment. I'll use the instance-based overload rather than inventing a setter on HomeFragment after creation. Arguments put in a bundle survive process death. A setter would be lost when the restored fragment replaces the new one.

Edge cases: getUserInfo() must not be null when MainActivity starts. That probably holds after login, but I should check the path where an existing session is restored. The restore logic drops the new HomeFragment for the restored one, which keeps its original type, and that is fine. A test should check that the home fragment's arguments carry the stored type, and that a recreated activity keeps exactly one home fragment.